Some dialogs on the newer screens have a button, often Cancel or Close, that should just close the dialog. Our shared dismiss listener only reacts once a dialog is already gone, so it cannot serve as that button's handler. A button press should close the dialog.

Today DismissListener only implements DialogInterface.OnDismissListener, and its onDismiss does nothing. It carries an int code field, but the dismiss callback ignores it. That covers the case where a dialog has already been closed. It does not cover a dialog button whose only job is to close the dialog. Such a button needs a DialogInterface.OnClickListener, and nothing shared provides one. The new colour picker OK handler, ColorPickerOkListener, is an OnClickListener too, and probably sits beside a cancel button that needs exactly this.

Writing a separate class just to close a dialog would be a thin duplicate. I'll have DismissListener also implement OnClickListener, with onClick calling dialog.dismiss(). The `which` argument doesn't matter, so any button gets the same result. Dismissing then fires onDismiss on any listener attached to that dialog, and onDismiss stays empty, so there is no loop. The call sites that pass a button listener still need a look to see where this one belongs. A test should check that onClick dismisses the dialog whatever the value of `which`.